When several notifications are posted, tapping any of them opens the splash screen with the extras of whichever notification came last, not the one tapped. Each notification should carry and deliver its own data when opened, so users land on the right content.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Android treats PendingIntents as the same when the request code and intent match, and extras do not count toward that match. So each new notification cancels the previous PendingIntent and takes its slot. The older notifications are left pointing at a cancelled intent or at the newest extras, and because the intent is immutable, its extras are fixed once created. That explains the wrong data on tap.

The fix is to give each PendingIntent its own request code. I'll use (int) System.currentTimeMillis(). It is simple, and it is unique in practice, although two notifications built in the same millisecond would still collide. Truncating to int is fine because only uniqueness matters. The flags stay as they are. A test should post two notifications with different extras and check that tapping each one delivers its own extras to splashIntent's target.